When the topic picker returns to the live-creation screen, its result is recognized by a bare 112 that is duplicated from the topic list screen. If the two numbers drift apart, chosen topics silently stop being appended to the title. The check should follow the topic list's own result code instead.

In onActivityResult, after CropHelper.handleResult gets the crop results, I check requestCode 211. Then I check a literal resultCode of 112 before reading the "topic" extra and, if it is non-empty, appending it to the title. The 112 has to match whatever TopicListActivity passes to setResult. Nothing ties the two together, so if someone changes the value on that side, this branch just stops firing and the topic is dropped with no error. I want this screen to compare against TopicListActivity.RESULT_CODE so one definition rules both sides. I still need to confirm that this constant exists, is accessible, and is the value that activity actually returns.

I'm leaving the 211 request code alone. It belongs to this screen's own startActivityForResult call, so it is a separate concern. The null-intent and empty-topic guards stay as they are. I'll update the comment above the check so it names the constant instead of 112. A test should confirm that a result with the topic list's code and a non-empty topic is appended to the title with the cursor at the end, and that other result codes are ignored.